The device utility class only answers screen questions: cutouts, safe areas and foldables. The client bridge also has to report general device facts to native code: model name, OS version, whether the screen has a notch, total internal storage, free and total memory, total and free space in the app's storage directory, window size in pixels, the version code of another installed app, and the locale's country. These facts should be available from the same class, with predictable results for missing values, so callers do not each rebuild them from raw Android APIs.

Today the class picks a vendor-specific device object through getManufactureDevice and offers checks such as isFoldable, which falls back to false for unknown manufacturers. It has no general device facts. The new ClientMethodSubject imports this class and probably expects it to supply model, memory, storage, locale and window values. I want each fact to be a small static method so the bridge methods stay one-liners.

Each method should wrap a single Android call and settle its edge case locally. Build.MODEL can be null, so the model getter returns "" in that case, matching what GetDeviceModel2 does on the client side. The cutout query reuses the manufacturer device's hasCutout rather than adding a separate WindowInsets path, so vendor quirks are handled in one place. The name hasDeviceFlag is unclear, so I document it as the notch check. Total ROM comes from StatFs on Environment.getDataDirectory. The "SD" total and remaining values come from StatFs on StorageDirs.getStorageDir, the directory the application uses for its data dir when it already exists or is newly created with more than 5,242,880 usable bytes, so in that case the numbers describe where the app actually writes. Window width and height come from the resources' DisplayMetrics, not the Display's real size, so they exclude system bars the way the app sees them.

For memory, total RAM uses the Context that is passed in. Available RAM takes no argument and uses AppContextHolder.getAppContext(), which matches how the bridge reaches Android. This means it depends on AppContextHolder.init having run, and initGameSettings skips that on unsupported platforms. The app version lookup returns -1 on NameNotFoundException and casts getLongVersionCode to int. getLongVersionCode needs API 28 and getLocales needs API 24, so I still need to check the module's minSdk. I should also check whether a version code above the int range is possible for the packages being queried. The country is upper-cased with Locale.ROOT so the result does not change under a Turkish default locale. New imports are ActivityManager, PackageManager, Environment, StatFs, Locale, AppContextHolder and StorageDirs.

Tests should cover these cases. A null model gives "". A package that is not installed gives -1. An installed package returns its version code. A lower-case locale country comes back upper-case under a Turkish default locale. Window width and height equal the DisplayMetrics pixel values. Available RAM is no greater than total RAM. Remaining storage is no greater than total storage for the same storage directory.